Callers that open the quick-action popup menu use several differently named entry points: showItems, showTextMenu, showEventMenu, showMenu and showWithTitle. Some also rely on an unclearly named listener interface, com.b.b.b.c, with a method called a. This makes call sites inconsistent and hard to read. Every screen should open the popup through one uniformly named API.

In the contact-creation handler, the new-contact button builds a list of MoreWindowItem entries (create_custom, scan_business_card, import_from_address_book). It then passes them to QuickActionPopup.showItems together with a View.OnClickListener that branches on the view's tag. QuickActionPopup is being consolidated around a single overloaded `show` that chooses its behaviour from the argument types. The variant-specific names are expected to go away, so this call needs to follow. It seems to be the only edit needed here, because the listener is already a plain View.OnClickListener and does not use the renamed ItemClickListener package.

The other option would be to keep showItems as a thin wrapper. That would leave two ways to do the same thing, though, and other screens are moving to `show` as well. One thing I still need to check is whether an existing `show` overload taking a Context, a View, a list of MoreWindowItem and a View.OnClickListener behaves the same as showItems did: same anchor and item rendering, and the tag still set on the clicked view. A quick test should confirm that each of the three entries still reaches its branch.